The tree filter's checkbox rows should use the shared checkbox row layout's standard view IDs: `title`, `description` and `closeButton`. Today the holder still expects `titleText`, `descriptionText`, `collapseButton` and a `SwapTextView` title. It has to bind against the renamed views so the row renders as before.

The view holder in TreeFilterRecyclerAdapter pulls its views from CheckboxRowBinding. It looks for `descriptionText`, a `titleText` typed as `SwapTextView`, and `collapseButton`. The row layout is changing to expose `description`, a plain `TextView` named `title`, and an `ImageButton` named `closeButton`. The generated binding will probably no longer have the old fields, so the holder won't compile. I'll repoint the three fields at the new binding names and keep the holder's own property names, so the rest of the bind logic stays as it is.

Because the title becomes a plain `TextView`, `setTextStyle` is no longer there. I'll use `setTypeface(titleText.typeface, style)` instead. That keeps the current font family and only switches between bold and normal. The rule stays the same: bold only for non-expandable leaves whose state isn't UNCHECKED. One edge case is that the two-argument overload may not clear bold once it's been applied, so the row could stay bold. I need to check that recycled rows actually go back to normal. The `setLetterSpacing` call still works on `TextView`. Any other `SwapTextView`-only calls in this file still need a look. A test should bind leaves in checked and unchecked states, and an expandable row, and check the title's typeface style each time, including on a rebound holder.